Our code carries its own `ArgChecker` helper class in the `com.ad.nativeview` package. It does null checks, string joining and equality checks, which the Kotlin standard runtime already provides and which the app already depends on. The logging interceptor for HTTP traffic and several activities and helpers still call it. We want all of these callers to use the standard Kotlin runtime helpers, so there is one obvious set of checks and `ArgChecker` can go away. Logging output, URL filtering and the returned response must behave exactly as they do today.

Today `LoggingInterceptor.intercept` leans on `ArgChecker` throughout. It calls `checkParameter` on the incoming chain and `check` on the URL strings, the trimmed `replace` value and the proceeded response. It uses `isEqual` to compare the request method against two decoded method names. It uses `formatField` to build each labelled piece of the log message: URL, trimmed path, method, body and the response chunks. None of this is interceptor-specific. These are generic runtime helpers, and the Kotlin stdlib already sits on the classpath, since the file imports `kotlin.text.StringsKt`.

The need is consolidation. `ArgChecker` duplicates `kotlin.jvm.internal.Intrinsics` under several names. `check` and `checkParameter` in this file look like the same operation, and other callers also use `requireNonNull`, `launchActivity` and `format` for what appear to be the same null or concat operations. Keeping a private copy means two vocabularies for one idea. Removing `ArgChecker` requires every caller to move first, so this file has to migrate along with the other callers.

I map each call onto its `Intrinsics` counterpart. Both `check` and `checkParameter` become `checkNotNullParameter`, with the existing decoded message argument kept as is. `isEqual` becomes `areEqual`. `formatField` becomes `stringPlus`. I considered dropping the null checks on values that can't be null, such as the results of `toString()` and `substring`, and on `proceed` just before it returns. I also considered switching to `java.util.Objects.requireNonNull`. Either would mix idioms across the files being migrated, and I want this step to be a mechanical swap with no behavioral reasoning needed per call. So I keep every check in place and only change who performs it. Since `ArgChecker` lives in the same package as the interceptor, this file had no import for it. I only add the `Intrinsics` import.

Edge cases sit mainly in the string building. `stringPlus` concatenates its label with the value's string form, so a null `request.body()` on the branch that logs the body directly should render as "null". I still need to confirm that `formatField` did the same with nulls, so the log text doesn't shift. The `HttpUrl` object is passed rather than its string, which `stringPlus` handles through its string form. For the method comparison, `areEqual` is null-tolerant. I should check that `isEqual` was as well, though `request.method()` is not expected to be null. The exclusion filter, the 4000-character chunking and the early `return proceed` stay the same.

Other callers need the same treatment. `TestDebugActivity`, `BaseTabActivity`, `AppStarter` and `WeakListenerHandler` use `ArgChecker` calls like `combine`, `format`, `requireNonNull`, `launchActivity` and `checkNotNull`. These map onto `stringPlus`, `checkNotNullParameter` and `checkNotNull`. The password comparison in `TestDebugActivity` goes through `ArgChecker.matches`, which has no single `Intrinsics` equivalent. That one gets a small private helper next to its only caller. It keeps the treatment of an empty secret and is built on `areEqual`. Once nothing references `ArgChecker`, the class itself can be deleted. I still need to search the remaining files for stragglers.

For tests, I want the interceptor's contract pinned down. A null chain still fails fast. Requests whose URL matches an exclusion fragment return the proceeded response untouched. For each of the three method/URL branches, the logged message has the same labelled fields as before, including when the request body is null. Long response bodies are still split into chunks, and the original `Response` object is always returned.